SplashActivity's onCreate copies splashBinding into three throwaway numbered locals, null-checking each, just to set the content view and fade in the loader and title. It reads poorly, and the sibling form activities are getting the same tidy-up. The wanted result is a startup path that reads directly, with identical behavior: same null checks, same 500 ms fades, same delayed home navigation.

Right now onCreate reads this.splashBinding three times, storing it each time in loaderTitleBindingBase, loaderTitleBindingBase2 and loaderTitleBindingBase3. Each gets its own Intrinsics.checkNotNull before use: once to take getRoot() for setContentView, once to animate loader to alpha 1.0 over 500 ms, and once to animate titleView the same way. The locals add nothing. They exist only to carry the checks, and they hide the fact that the method just shows the layout, fades two views in and posts the delayed OpenHomeRunnable at 1000 ms. I want to call checkNotNull on this.splashBinding directly and then use the field.

I'm keeping one check before each use rather than collapsing to a single check or a single final local. That keeps the checks the same in number and position, so behavior, including which call throws if the binding is null, stays exactly as it is. With the locals gone, the LoaderTitleBindingBase import is unused and should go. The existing comments about fade timing and the Handler looper still apply and stay where they are. Nothing else in the method changes, and the Handler posts are untouched. A test should pin down that the content view is the binding's root, that loader and titleView both end at alpha 1.0, and that the home runnable still runs after the delay.